In the homework catalog screen, switching back to the section tab always shows the press selector bar, even when it should stay hidden or show a fresh title. Also, the loading dialog stays up forever when a catalog request returns an empty response. Both should behave correctly.

In the click handler for the section button, once we switch tabs I force `pressContainer` visible. That ignores whatever state decides whether a press applies and what its title should read. There is already a routine, `updatePressTitle`, that probably refreshes the title and sets the container's visibility consistently. I'll call it rather than duplicate that logic or toggle visibility by hand, so the tab switch and the initial load end up showing the same thing.

In the response handling, `requestHelper.hidenLoadingDialog()` is only reached inside the branch for a non-empty response; the comment there says as much. An empty response skips it and leaves the spinner up. I'll add an else branch that hides the dialog too. A test should confirm the dialog goes away on an empty response, and that returning to the section tab shows the same press bar state and title as the first load.